The chat message providers and the picker adapter set ConstraintLayout constraints with bare 0 and -1, so readers must recall that 0 means the parent and -1 means no constraint. Use the named ConstraintLayout values so the alignment logic reads clearly, with no change in behavior.

In ImageMessageProvider, the nickname TextView gets its layout params reset on each bind. Its own messages anchor startToStart to the parent and clear endToEnd. Other users' messages do the reverse. Both cases use the literals 0 and -1. These match ConstraintLayout.LayoutParams.PARENT_ID and UNSET, so swapping in the named constants changes nothing at runtime. It only makes the intent clear and guards against someone reading 0 as "no constraint". I keep writing both fields in each branch, because a recycled view still carries the previous item's constraints.

TextMessageProvider has the same branch with the same literals, and PickerAdapter clears startToStart and startToEnd with -1. I update those too, along with the PickerAdapter comment that mentions -1, so the whole codebase is consistent. ConstraintLayout must be imported wherever it isn't already. Because the values are identical, no new test is needed. If there is any existing check, it should still show own messages aligned to the start and others aligned to the end.